The "mine" screens that send a logged-out user to login still depend on the old jerryschool base activity, login screen and toolbar wrapper. Each also fills the login target with its own field names and launch method. MyChildrenActivity should move to the shared x-package classes and the unified login Target contract, like its sibling screens. The behaviour stays the same: the caller's class name is passed along, and after login the user lands on MyChildrenActivity.

Today MyChildrenActivity imports BaseMvpActivity, LoginActivity and ToolbarWrapper from the jerryschool packages. When the user is not logged in, it builds a LoginActivity.Target. It sets target.tag to the calling activity's class name and target.targetClass to MyChildrenActivity.class, then calls LoginActivity.start. The sibling screens are being moved to the x-package LoginActivity, whose Target uses extra and activityClass. Those are PersonInfoActivity, MyAuditionsActivity, MyOrdersActivity, MyEvaluationsActivity and ChildrenCoursesActivity. Once that happens, tag and targetClass are probably gone, so this file would stop compiling unless it follows.

I keep the same value in the new slot. activity.getClass().getName() goes into extra, as the existing comment says, and MyAuditionsActivity keeps its fixed string. I leave the other jerryschool imports alone because they are not part of this move: ChildAdapter, StudentPresenter, StudentSelectView, RxHelper and EmptyPageLayout. I still need to check how the x LoginActivity reads extra. Some callers pass a String, others an Arguments object or a Serializable, so its type handling matters. A test should pin down two things. A logged-out start must open login with extra equal to the caller's class name and activityClass equal to MyChildrenActivity. After a successful login, MyChildrenActivity must open.